SearchHistoryFragment has small bits of leftover clutter. There is an unused local that reads the SDK version, and dpToPx stores its result in a temporary only to return it. These add noise and may draw unused-variable warnings. The fragment should read cleanly and behave exactly as it does now.

In SearchHistoryFragment's setup code, I see `int sdkVersion = Build.VERSION.SDK_INT;` assigned and then never read. The nearby logic, FeatureConfig.getInstance(), shouldUseAdCard() and setting bannerShown, doesn't use it. Reading Build.VERSION.SDK_INT has no side effects, so dropping the line cannot change behaviour. dpToPx fetches the display metrics, computes `(int) (dp * displayMetrics.density)` into `px`, and returns `px`. Returning the expression directly keeps the same cast and the same truncation toward zero.

I'm keeping this strictly to dead code and redundant temporaries. I'm not reworking how dpToPx obtains DisplayMetrics, even though the pattern is a bit heavy, because that would be a real behaviour change. Once the sdkVersion line is gone, the Build import may no longer be used anywhere in the file, so I still need to check whether it should go too. No new test is needed. The existing behaviour of dpToPx and the banner setup just needs to stay the same.